The search handlers in WebtopSession never close the NamingEnumeration returned by doSearch. That covers the initial search and the follow-up page fetch by search id. If a request returns early, throws, or simply finishes, the enumeration and whatever directory resources sit behind it stay open until garbage collection. Under load this leaks resources. Each search call should release its results however it exits.

In both search methods, `results` is a local declared inside the try block and assigned from `doSearch(...)`. The code then walks it to fill a `WebservicesReply`, caches a `CachedSearch`, and builds paging state. Nothing ever calls `results.close()`. The catch clauses rethrow, and `CSHException` becomes a `SOAPCallException`, so the enumeration can be abandoned open on any of those paths as well as on normal completion. A JNDI enumeration may hold a connection or a server-side cursor open, so relying on GC is not good enough.

I'll hoist the declaration above the try and initialise it to null, so a finally block can see it. If `doSearch` itself throws, the null check skips the close. I'll catch `NamingException` from `close()` and ignore it, so a close failure can't hide the real exception or turn a successful reply into a fault. Try-with-resources isn't an option because `NamingEnumeration` isn't `AutoCloseable`. I'll copy the same pattern into the two search methods in EmulatorSession and the two in Utility so every caller of `doSearch` behaves the same. A test should use a mock enumeration and check that `close()` is called once on success, on `NamingException`, and on `CSHException`. It should also check that a throwing `close()` leaves the method's result or original exception unchanged.